After a licence lookup, the step that stores the biometric token for the looked-up customer does not build cleanly: the service's result is not typed as a biometric result, so its success check cannot be read. A failed store should still be reported, and a successful one should continue.

Right now storeBiometricToken takes state.biometricCustomer's id and, if there is one, awaits licenseService.addBiometricTokenAsync. It then treats anything other than result?.isSuccess == true as a failure and records an exception with FirebaseCrashlytics. The awaited value is probably not known to the compiler as a BiometricResult. That is likely because of how LicenseService declares the deferred, and it would leave isSuccess unresolved. I could change the service signature, but that touches every caller and needs its own look. A cast at the call site to BiometricResult? is smaller, and HomePageFragment.addBiometricToken needs the same cast.

The cast has to be nullable. A null customer, or a null response, still yields a null result, and that must keep counting as a failure. A plain cast throws if the service ever returns some other type. A safe cast would hide that as an ordinary failure instead, so I want it to show up loudly. Tests should cover three cases: no biometric customer records the exception, an unsuccessful result records it, and a successful result carries on.